The base activity's accessor for the current user has a vague name that reads like any user object, not the signed-in one. Every screen should call it by a name that plainly says it returns the logged-in user (possibly null), with no change in behaviour.

Right now DataEditorActivity calls getUser() five times, in two methods. After a successful photo upload it sets imgUrl to resultData and sets hasPhoto to true. bindRegTime checks regTime for null or empty before it formats with "yyyy-MM-dd", and that check is what the !! depends on. The name says nothing about where the value comes from. Other screens compare it with null, so it can be absent, which reads badly next to other user data these screens handle. I'm renaming rather than adding a second, clearer accessor beside the old one, because keeping both would invite mixed use.

Behaviour must not move. The success-only update, the null or empty guard, and the null checks in onResume and finish elsewhere all keep their conditions. The accessor's declaration, probably in BaseActivity, has to change. So do every caller across the activities, Java and Kotlin alike, and doc comments such as the one on ManagerActivity. Tests should pin down two things. A success code still updates imgUrl and hasPhoto. An empty regTime still leaves tv_regtime as laid out.